Following someone from a viewer's profile pop-up in a live stream is broken. A viewer opens the pop-up by tapping what another viewer wrote in the chat and taps Follow, and the follow does not reliably go through. The pop-up closes on the tap, and its late success handling then runs against views that are gone. The follow should be recorded without failing, the same way it already works from the streamer's pop-up.

On the follow tap the pop-up calls follow and then dismisses itself right away with dismissAllowingStateLoss, on both branches. The existing comment already says that the dialog from showButtonDialog and the pending API call outlive the popup. When the answer arrives, followSuccess and unFollowSuccess call setText and setEnabled on followButton, but the popup's views are unbound by then, so followButton is probably null and the handler would throw. I keep the immediate dismiss, because the player closes its pop-ups on the follow anyway. I make both success hooks return early when followButton is null, since there is no button left to update. I also reword the comment, and I add a doc note on followSuccess explaining the early return. When the popup is still showing, the hooks behave as before.

A test should cover the viewer path end to end. It should have another user post a chat line, tap that row in chat_recycler_view, tap followButton on the ViewerProfileDialogFragment, let things settle, and assert that that user is the only one in the viewer's following list.